The settings view model refers to its base class, coroutine scopes, state holders, resource type and list helpers through short names like t17, sy0, w36, p66, an0 and dn0. It is hard to read or maintain, because nobody can tell at a glance what a field is or what a helper does. I want it written against the real library types: the lifecycle view model, coroutine scopes and dispatchers, state flows, string resources and Kotlin collection helpers. This should match how the options and tools view models are being updated, and behaviour must not change.

Today SettingsViewModel extends t17 and builds its state from helpers with unclear names. It fills options through an0.O and choiceOptions, themeOptions and the extra-options list through an0.M. It casts each title to p66 and makes the toggles with x36.a(false). It builds backgroundScope as a new sy0 over the context of w17.a(this) plus wa1.c, and sorts with dn0.h0 and an OptionComparator. The OptionsViewModel and ToolsViewModel are getting the same treatment, so I follow the mapping they use. t17 becomes ViewModel, w17.a becomes ViewModelKt.getViewModelScope, sy0 becomes ContextScope, w36 becomes MutableStateFlow, x36.a becomes StateFlowKt.MutableStateFlow, p66 becomes StringResource, an0.M becomes CollectionsKt.listOf, and jb1/ig1.a becomes CoroutineDispatcher with Dispatchers.getDefault().

Some names are not in the mapping above. oa6 wraps DependencyFactory and ActionCallback and is stored in fields read lazily, so I type firstDependency, secondDependency and lazyAction as kotlin Lazy. wa1.c is the dispatcher added on top of the view-model context for background work, so it becomes Dispatchers.getIO(). an0.O and an0.M differ. options has to stay mutable, because the method near the bottom adds and removes the id-3, id-4 and id-6 extras, so an0.O maps to CollectionsKt.arrayListOf. The fixed lists keep listOf. dn0.h0 sorts a list in place with a comparator, so it becomes CollectionsKt.sortWith.

I could keep the short names and just add comments, but the sibling view models already move to real types. Leaving one file in the old style would keep the confusion in the place people edit most. It is a rename, so behaviour should not move. The toggles still start at false. Each exposed toggle is still the same object as its mutable counterpart, which matters because callers may write through either field. The option ids and the order of the lists stay as they are.

A few details need care. The "sorting is skipped for zero or one entry" comment depends on the size check staying greater than 1, and I leave it alone. removeAll with the listOf of the three extras still does nothing when they were never added. The arrayListOf mapping is the one that matters most. If options turned into an immutable list, the first addIfMissing would throw. The comment above backgroundScope still says it adds wa1.c, and I should reword it. The jobContext local is assigned and never read, both now and after. The oa6 constructions for the dependencies and lazyAction still need a look, because their import goes away and the fields no longer name that type. Whatever oa6 really is has to be resolved there. I also end up with CollectionsKt and Dispatchers imported twice; Java allows duplicate single-type imports, but they are untidy.

Beyond this file, every use of the old types has to be resolvable against real library classes. That means checking that OptionItem's constructor accepts StringResource, that whatever reads firstToggle and the others works with MutableStateFlow, and that code calling firstDependency or lazyAction expects Lazy. I have to confirm each of these by looking at the callers, not assume it.

A test should pin down the visible behaviour. A fresh SettingsViewModel should have three toggles reading false, each being the same instance as its mutable field. choiceOptions should hold ids 5, 4, 3, 2, 1 in that order, and themeOptions ids 0, 1, 2. Adding and removing the extras through the options method should not throw and should leave a list ordered by OptionComparator. A build of the module will catch any name left unresolved, oa6 included.